The shared API callback is used under different method names depending on the screen. Depending on which activity you open, the plain-text error and the formatted connection-error message go to differently named handlers. The same naming drift affects the helpers that build the bank-colour background and look up the logo. As a result, the splash screen no longer matches the callback contract and helper names the rest of the app now uses, so it can't compile against them. The splash screen should follow that shared naming, and every error path should still show the same dialogs as today.

The splash screen makes three API requests, and each passes an anonymous callback. Each callback has two error handlers. The one taking a String logs or hides the progress indicator and shows a plain alert through showAlertOnUiThread, or in one case an alert whose "Close" label makes onDialogAction close the app. The one taking a SpannableString hides progress and calls showSpannableAlert. At present the String handler is named onFailure and the SpannableString handler is named onError.

The callback contract across the app is being unified. Judging by the other activities, formatted connection-type messages now arrive in onFailure(SpannableString) and plain failures in onError(String). Older names such as onConnectionError, onSpannableError and onSpannableFailure are going away, and ResponseCallback gives way to ApiCallback in at least one place. This file therefore has to swap its two handler names. Because these are overrides, I am renaming the methods, not moving the bodies. The String body keeps its logging and plain alert, and the Spannable body keeps its spannable alert. The parameter types differ, so any mismatch is a compile error under @Override and not a silent misroute. The catch is that the two names trade meanings here. Someone reading the old code must not assume onError still means the plain message.

The branding setup has the same problem. logoHelper.getLogoResId becomes getLogoResource, and themeHelper.createBackground becomes createGradient. That is the name the other screens now use for their drawable helpers too. Arguments stay the same: the darker and lighter bank shades read from AppPreferences. So the rendered background should not change. The status bar colour, the fallback to the bundled bank name, the version text and the deferred animateLogo post stay as they are.

I could have kept the old names through default methods or deprecated aliases on the interface and the helpers. But the other activities are being moved onto the new names together. Aliases would keep two vocabularies alive and make the confusing swap easy to reintroduce. A straight rename across every caller is cleaner. Helper classes and callback implementations in files not yet updated still need a look, so that nothing overrides a name that no longer exists.

Tests should check routing, not names. For each of the three requests, a connection-style failure delivered as a SpannableString should hide progress and produce the spannable alert. A plain String failure should hide progress and show the plain alert, and in the first request it should carry the "Close" label that ends the app. The splash background and logo should still come from the stored bank shades and the logo helper.